The Visit report (the user's daily call report for the month) has no automated coverage, and its rows lose their date and on-site columns. The report splits each row's display date into two lines only on "-". When the display date format uses "/" instead, the date never splits, the row falls through to the fallback path, and both cells come out blank. Dates should show on two lines whichever separator is used. The whole flow should also be covered: a visit appears in the list, tapping its row opens the visit's PDF, and the e-mail button sends the report.

In VisitReport, each self-response row builds its first cell by running the formatted created date, using DateUtils.DISPLAY_DATE_FORMAT, through a StringTokenizer that splits only on "-". It then calls nextToken twice. The existing comment spells out the failure: with fewer than two tokens, nextToken throws, and the outer catch still adds the row but leaves the date and on-site cells blank. If the display format probably uses slashes, every row takes that path. The list looks populated, but two of its columns are empty. Making the delimiter set "-/" lets either form split into two lines. I keep the same two-token shape and update the comment to match. I'd rather do that than rework the formatting, because other screens probably rely on DISPLAY_DATE_FORMAT as it is. A date with neither separator still reaches the catch and behaves as it does today, which is acceptable.

For coverage I'm adding a test for job 53 to ReportJobsTest, modelled on the existing lighting-history test. It uses EState.fieldUser() and posts one SaveGeoTagList record. That record has partner RET002, visited partner "Bright Home Store", module "Order Booking", IsOnSite true, response IDs FR53 and SF53, and a FilePath of files/FR53.pdf. The test opens VisitReport through EState.drawer with menu id 5071. Because the list arrives asynchronously, it measures and lays out the frame at 1080 by 1920 inside EState.await until the partner name can be found.

Clicking the row is the awkward part. findText returns the TextView that shows the text, but the click listener probably sits on the row container rather than the cell. Calling performClick on the TextView can then do nothing, and the test would fail for reasons that have nothing to do with the app. I'm adding a small static tap helper. It walks up from the view through View parents until it finds one with hasOnClickListeners, then clicks that, which is how a real touch is dispatched. The loop stops at the first non-View parent, so it always ends. I'll switch the existing lighting-history tap to the helper too, so both tests click rows the same way.

After the tap, the test waits for the next started activity. It asserts that the activity is GalleryWebPdfViewVerticalActivity and that the "data" extra ends with files/FR53.pdf. I'm checking only the suffix so that the backend base URL doesn't have to be hard-coded here.

Last, the test clicks btn_email and waits until the backend has stored SaveMailForDailyCallReport?UserCode=FU001 with content containing "Ravi Kumar", presumably the field user's name. The stored lookup may throw before the request lands, so I catch that and return false. This pins three things: the visit appears in the list, its row opens the right PDF, and mailing sends the request under the right user code.